The notice list gets stuck when loading goes wrong. If the request fails, the loading dialog stays up and the pull-to-refresh or load-more spinner never stops. If the server answers with an error code, only a toast appears and the spinners keep running. A failed load-more also skips a page on the next try. During a refresh, the old rows stay tappable even though the list behind them is already empty. Loading should always end cleanly, and a retry should fetch the same page again.

Today `getNoticeList` subscribes with an error consumer that only prints the stack trace. `loadingDialog` is dismissed only in the completion `Action`, so after an error the dialog stays open. `isRefreshing` and `isLoadingMore` stay set, and `refreshLayout` never finishes. The non-success branch of `showMessages` only toasts, so the indicators hang there too. The page number is probably raised in the load-more listener before the request, so a failed load-more leaves it one too high. In the refresh path, `list.clear()` runs without telling the adapter. The RecyclerView keeps drawing the old rows, and tapping one indexes into an empty list, which probably breaks the click handler.

In the error consumer I will dismiss the dialog and step `page` back only when `isLoadingMore` is set. I will clear both flags and call `finishRefresh(false)` and `finishLoadMore(false)`. The non-success branch gets the same flag and indicator reset. A single `doFinally` could dismiss the dialog, but the page rollback and the failure flag on the indicators belong only to the failure paths. Writing them out there keeps that clear, and it matches the parallel fixes in the mortar and repair lists. In the refresh path I will call `notifyDataSetChanged()` right after `list.clear()`. A test should check two things. A row tapped while a refresh is in flight starts no activity. With the stub server stopped, a load-more returns the layout to `RefreshState.None` and leaves no dialog showing.